When the search screen's tabs are deactivated, for example when the user leaves search, the stay time of the tab that was on screen is never logged. No "stay_page" event arrives for it, so the analytics miss how long users look at search tabs. Deactivating the search tabs should log the stay of the currently shown tab, with that tab's page name as the current page. It should follow the same rules as any other page stay, including the 2 s to 1 h window.

In SearchFragmentLogHelper, deactive() first sets isActive to false and then calls onPause(). The helper gets the shown fragment through the IPrimaryAction callback it registers in active(). onPause() is what should lead to stayPageForCurrentFragment() and the stay event. My guess is that onPause(), or the stay logic behind it, only does work while isActive is true. If so, clearing the flag first turns the pause into a no-op, and the shown tab's stay is dropped. I still need to confirm that guard in onPause().

The smallest fix is to swap the two statements: run onPause() while the helper still counts as active, then set isActive to false. I could instead add a separate logging call to deactive(), or loosen the guard in onPause(). Both would duplicate logic or change what an ordinary pause does while the helper is inactive. Reordering keeps one code path and leaves the meaning of isActive alone for every other caller. Nothing else in the helper needs to change for this. One thing to watch is that the stay must still be logged only once per deactivation.

The test belongs next to the existing StayPageLogHelper tests, which already capture stay events through the loopback server. It builds the helper with a primaryAction that records the registered Action1<Fragment>, calls active(), and feeds that callback a small BaseFragment whose getPageName() is "tab_search_tags". It then sets the enter timestamp 3000 ms in the past, above the 2 s lower bound, and calls deactive(). Finally it waits for a stay event and asserts that its current_page is the tab's page name.